The Compose layout steps used by several screens are called under a different helper name in nearly every file: ComposeLayoutHelper in one package, a.b_2 in another, helpers.ComposeLayoutHelper elsewhere. Even the same step goes by different method names, for example updateCompositeKeyHash, setCompositeKeyHash and updateIfChanged. The bazi note card is one of these files. It should call the same single shared set of layout steps as the calendar, almanac and health screens, with consistent names. Behavior must not change: the card still writes the key hash, applies the materializer, and closes the same groups.

Today the bazi card lambda builds its column in three steps. It writes the composite key hash through ComposeLayoutHelper.updateCompositeKeyHash, and only when the composer is inserting (O) or K() differs from compoundKeyHash. It applies the materializer and opens the group with key 2058660585 through ComposeLayoutHelper.applyMaterialized. Then it shows the title and the fixed traditional-medicine text, and closes everything with ComposeLayoutHelper.endColumn(false, true, false, false). Other screens do the same three steps through a.b_2.v/w/A or through differently named ComposeLayoutHelper variants. The problem is fragmentation: the same inline-layout steps live under several owners and names, so pairing start and end calls is harder to check across files.

I am pointing this file at the shared steps class in app.format, which the other screens now use as well. Its three layout methods are setCompositeKeyHash, applyMaterializerAndStartGroup and endGroups. I keep every argument the same: the hash passed twice, the setter from s1.k_2.f, the m2_2 wrapper around the composer, the group key 2058660585, and the four booleans false, true, false, false. I also keep the inserting-or-mismatch guard around the hash write. I could just rename the old helper in place, but several packages each carry their own copy, so one shared owner is the cleaner fix. The import changes from common.ComposeLayoutHelper to app.format.SharedSteps.

The main risk is that the shared methods are not exact equivalents of the old ones. A start without a matching end, or different end flags, would corrupt the composition's group structure. I still need to check that the new methods' bodies match what the old helpers did, and whether the old helper still has callers or can be deleted. A test should compose the card once and then recompose it, and confirm the title and text render and the group balance holds with no composer errors.